The print-apps test is labeled with an internal job code ("H11") in its class comment, and its test method is named printAppsJob. Neither tells a reader what is being checked. The comment and method name should describe the behaviour itself, so failures and test reports read clearly without knowing the job numbering.

The class comment in PrintAppsTest opens with "H11", a code from a numbered list of jobs. The method printAppsJob only says it covers that job. What the test actually does is call the print-apps channel, expect one app (org.example.pdfprint, labelled "PDF Print"), open oek25/map.pdf and expect the message telling the user to select map.pdf in Downloads / NEXUS MOBILE, then check that the started activity belongs to that package. A name like listsPdfAppsAndOpensThePdfFromDownloads says this outright, and the comment simply drops the code prefix. The other host tests get the same treatment, so the naming stays consistent across the suite.

This is a rename only. The assertions, setup and channel calls stay as they are, so behaviour cannot change. JUnit finds tests by annotation, so the runner itself does not reference the old method name. I should still search the project for "printAppsJob" in case a build script or test filter names it. The existing assertions already pin down the behaviour, and the test should pass unchanged.